The resume frames for the datastore's suspending operations still point at the old owner types. ContinuationOfSave resumes through DaoProvider.save, for instance. These owners are being renamed to their proper roles. Each frame should name the type whose method it actually re-enters, so that resumption keeps working and the code stays readable.

ContinuationOfSave keeps a final daoProvider field that its constructor fills in. It also has a mutable provider field for the spilled value. When invokeSuspend runs, it stores the result, sets the sign bit of label to mark a resumption, and calls daoProvider.save(this). The save method now belongs to SimpleActor, so the import, both field types, the constructor parameter and the doc comment all have to move to SimpleActor. I'm renaming the fields to actor and savedActor to match.

This is the same rename being made across the sibling frames, such as ContinuationOfCollect and the coordinator and scope frames. I want the field names consistent with those. The label bit handling stays as it is. SimpleActor.save probably reads these field names when it checks for and reuses an existing frame, so I still need to look at its accesses. A test should suspend save, resume it, and confirm that the same frame is reused and the result is delivered.